The message reader's code is hard to follow because many local variables are named for something other than what they hold. In the field parser, the cursor called `keyEnd` walks through keys, separators, values and length-prefixed bodies, and the saved position called `keyStart` often marks a value's start. Several event handlers bind fields to names like `pageTop`, `statusVal`, `clipInfo`, `hasBasicAccess`, `name` or `code` that don't match the field read. I want names that say what each variable holds, with parsing and posted event data exactly as they are now, so the parser can be reviewed and maintained.

The parser loop scans each field in `serverMessage` between `start` and `end` with two ints, `keyEnd` and `keyStart`. Only the first pass matches those names: `keyEnd` advances to the first ':', space, tab, CR or LF, and `keyStart` is set to that delimiter so `substring(start, keyStart)` gives the key. After that the same `keyEnd` skips the separator and spaces, scans the value to a tab or line break, skips trailing breaks, slices a length-prefixed body and finally becomes the next `start`. `keyStart` is reset to the first value character and used as the left edge of `value`. Reading `substring(keyStart, keyEnd)` as "the value" takes effort, and the comment on the `DESCRIPTION: 7` example says "keyEnd is on 'f'", which is not the end of any key.

So the change is a rename. `keyEnd` becomes `pos`, a general scan cursor. `keyStart` becomes `mark`, the saved position that starts the next substring. Another option is two pairs of variables, one for the key and one for the value. But the key's `mark` is reused as the base for `pos = mark + 1`, and the cursor has to carry on across every phase into `start`. Splitting the variables would mean moving values between them and could change positions by one. Renaming keeps every comparison, increment and `charAt` call the same, so behaviour cannot change. The comments that name the cursor get updated too, so the `DESCRIPTION` example reads "pos is on 'f'". The other comments already describe positions without naming the variable.

The remaining renames are small. The list-collecting branch and the debug dump both use `v` for a `ClipList`, and it becomes `list`. The dump's `Enumeration` over `fields.keys()` is named `propNames`, but it enumerates message field names, so it becomes `fieldNames`. The configuration handler's `propNames` holds the `PROPERTY` list and becomes `properties`. In the event handlers, each local should match its field: `NUM_CLIPS` goes to `numClips` not `results`, `RELATIONSHIP` to `relationship`, the `CLIPS_LIST` `CONTEXT` to `context` not `clipInfo`, `PASSWORD_SET` to `passwordSet` not `hasBasicAccess`, `BEFORE_CLIP_ID` to `beforeClipId` not `pageTop`, and in `STRING_RESULT` `ID` and `TEXT` to `stringId` and `text` rather than `name` and `code`.

The main thing to check is that each array passed to `ServerEvent` keeps its element order, since listeners probably read these arrays by index. Every renamed local stays in the same slot, for example `{ context, clipId, beforeClipId, null }` and `{ context, clips, Boolean.FALSE }`. None of the new names should shadow a field or another local in the same method. `context`, `list` and `fieldNames` are only declared inside their own branches or methods, which I still need to confirm when compiling. The new `context` in the `CLIPS_LIST` branch sits beside `context` declared in sibling `else if` blocks, which is fine because each block has its own scope.

No other files should need changes, because every renamed identifier is a method-local variable. Nothing public, no event ids and no field keys change. I should still search the project for `keyEnd`, `keyStart` or the old handler names in comments or documentation that describe this parser.

A test should show that behaviour is unchanged. It should parse the `DESCRIPTION: 7\nfoo\nbar\nEND_CMD` style message from the comment and check that `value` is "foo\nbar". It should check that a length of 0 gives an empty value, that repeated list keys build one `ClipList` in arrival order, and that a tab ends a plain value. For the handlers, a test should post messages for `CLIPS_LIST`, the relationship command, `STRING_RESULT` and the before-clip command, and check the exact contents and order of the posted event arrays against results captured before the rename.